The video completion and preparation listeners, plus the nail video control listener, wrap every binding field access in redundant casts to VideoView, LottieAnimationView, ImageButton or ImageView. This clutters the code and hides the real field types. Clean it up so the handlers read plainly and keep the same behaviour.

In VideoCompletionListener, onCompletion switches on index. Case 0 treats activity as HairVidViewActivity, and every other value treats it as NailVidViewActivity. Each branch casts binding.videoView to VideoView before calling seekTo(0) and start(). If the binding fields are already typed as VideoView, which the sibling listeners suggest since they drop the same casts, then the cast does nothing. The VideoView import exists only to support it. So I will call seekTo and start directly on the field and drop the import. The looping behaviour stays the same, and the downcast of activity in each branch still decides which class is expected.

The same cleanup applies to VideoPreparedListener, which also casts loadingAnimation to LottieAnimationView, and to NailVidControlClickListener, which also casts playButton and favoriteIcon. Those files lose their unused widget imports too. The binding classes still need a look to confirm the field types. A test should check that playback restarts from position 0 on completion for both the hair and nail activities.